The interaction detail screen no longer lines up with its view model after the view model's members were renamed. The fragment still uses the old names for the comment input bar's visibility field and for the event that opens it. Showing the bar when a reply is started, and hiding it when the keyboard closes or a comment is sent, should keep working as before under the new names.

In this fragment the view model's comment input bar is driven through two members. One is the ObservableField `inputVisibility`, which the fragment sets to View.GONE when the keyboard listener calls onKeyboardShow, sets to View.VISIBLE before asking InputMethodManager for focus, and sets back to GONE after clearing the text on send. The other is `showInputEvent`, which the fragment observes to open the bar. The view model side is being renamed to `commentInputVisibility` and `showCommentInputEvent`, which say more clearly that this is the comment entry. Related renames are going through nearby code too: `openPage`, `openInteractionDesc`, and `ItemBinding.of`. Until the fragment follows, it will not compile against the view model.

This is a pure rename, so behaviour must stay the same. The bar still has to become visible before focus is requested, because a GONE view cannot take focus for the soft keyboard. On send, the text is still cleared before sending. Any layout XML that binds to the old field name probably also needs a look, along with the generated binding code. A test should check that firing `showCommentInputEvent` makes the bar visible and brings up the keyboard, and that sending or hiding the keyboard sets it back to GONE.